The endless-scroll listener used to page lists does not work with the RecyclerView library the app builds against. It extends a nested class and overrides a callback whose names are unclear and do not match the public RecyclerView API. Its item-count and last-visible-position lookups have the same problem. The listener should hook into RecyclerView's real scroll callback so the next page loads when the user nears the end of a list, for linear, grid and staggered layouts alike.

Right now EndlessScrollListener extends RecyclerView.t and overrides b(RecyclerView, int, int). It keeps its manager as RecyclerView.o and calls X() for the item count. It calls d2(null) on a StaggeredGridLayoutManager and Y1() on grid and linear managers for the last visible position. None of these are the documented androidx names. RecyclerView therefore either fails to compile against this class or never calls into it, so "load more" never fires. The fix is to use the public API. The class should extend RecyclerView.OnScrollListener and override onScrolled, and the field should be typed RecyclerView.LayoutManager. The lookups become getItemCount, findLastVisibleItemPositions(null) fed to findMax, and findLastVisibleItemPosition. The paging logic itself should stay as it is: the loading flag, startPage, and the reset when the total shrinks.

I'll keep the instanceof order, staggered first and then grid before linear. GridLayoutManager is a LinearLayoutManager, so the grid and linear branches do the same thing. I could merge them, but that isn't the point of this change. The constructor still takes only a LinearLayoutManager, so the staggered branch is probably unreachable today. I'll leave that alone rather than widen the API.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and scroll to within the threshold of the end, then check that a load is requested once. After the adapter's count drops, the page should go back to startPage.